ValueReader.getGradient still reads a gradient into the old color-range type from the graphics codec package. The rest of the project now models these low/high color pairs with the chroma-key range type in the image model, so getGradient should produce that type for callers that work with it.

Today getGradient takes a one-element ColorRange array and sets result[0] to null first. It finds the named node, reads two Color2 values, and on success stores a new ColorRange built from the second color read and then the first. The existing comment notes that the low color comes first, which reverses the read order. The only real need is the type. Callers now expect ChromaKeyRange, from app.engine.core.docs.render.model.image, in place of the codec ColorRange. So I will swap the import, the parameter type and the constructor call. I will not add a converter or an overload, since that would leave two parallel range types in this reader.

The argument order (color3, color2) must stay exactly as it is. ChromaKeyRange probably takes low then high like ColorRange does, but I should confirm its constructor. Every caller that passes a ColorRange[] has to be updated, and I still need to search for them. A test should check that a false return leaves result[0] null. It should also check that a successful read yields a ChromaKeyRange whose low and high colors match the reversed read order.